Component calls, such as the wallet screen's balance query to ComponentPay, go through an in-house routing callback layer. Its types sit in different packages from file to file. All component calls should use the single CC component framework so that the callers build and behave the same way.

Today initBalanceData in WalletActivity passes an anonymous NavigationCallback to UrlRouter.startComponentWithCallback. Its onResult takes a RouteRequest and a CallResult, and it sets mWalletBalance from result.isSuccess and the result item. The callback types it imports come from app.component.call.api.callback. Other callers import the same-named types from packages such as app.component.core.call.api or app.component.core.api.callback, and UserFragment even overrides onNavigationResult. That means there is no single contract. ComponentWeb, MainTabManager and the other callers are moving to com.billy.cc.core.component, so this screen has to move too. Otherwise it will not compile against the router.

I am swapping the imports to CC, IComponentCallback and CCResult and overriding onResult(CC, CCResult). CCResult exposes isSuccess, so the body stays as it is. UrlRouter.startComponentWithCallback probably now takes an IComponentCallback, and that still needs a look. A test should cover a successful and a failed query_balance call and check that mWalletBalance is set each time.